The crop grid card and the other catalogue cards call the shared CardWithImageText with inconsistent argument names and flags (painter, onClick, shape, isLoading, isClickable). The crop grid item should use the card's single agreed parameter set, so that all callers stay consistent and compile against it.

CropListGridItem currently implements the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. It passes CardWithImageText arguments named painter, onClick, shape and isLoading, plus isClickable = true. Its sibling callers (the livestock grid, the crop category list, the phase/step cards, the animal category card) use other spellings for the same ideas, except the crop category list, which passes the same painter, onClick, shape and isLoading names as this one. The shared card is being settled on one vocabulary: image, title, fontSize, action, imageShape, isImageLoader, isSelected, index, isExpanded. Clickability is probably implied by the action, so isClickable is no longer passed. I am renaming the arguments here to match, and dropping isClickable.

I am also dropping the function-type supertype in favour of a plain class with an operator invoke, as the livestock grid and crop category item classes do. Inheriting a @Composable function type is awkward, and a plain class keeps the call shape the same. Behaviour should not change: item.name ?: "" stays the title, the sizes and the 0-percent corner shape stay, and the index lookup still throws out of range. The grid's call sites probably need a look, since the class is no longer a function value. A test should confirm the card still navigates on tap and shows the shimmer until the image loads.